The custom views and helpers look up their styleable attribute arrays and colours through hand-maintained holder classes, StyleableAttrs and ColorRes, instead of the library's generated R class. These copies can drift out of sync with the declared resources. Attribute and colour lookups should come straight from the generated resource identifiers.

SquaredFrameLayout currently passes StyleableAttrs.SquaredFrameLayout to obtainStyledAttributes. It returns early when attrs is missing and again if the TypedArray is null. The same holder pattern appears in MainScreenButton and ImageReveal, and TextPathBitmapCache reads colours through ColorRes. Each of these is a parallel copy of what the resource compiler already generates into com.ixlevia.lib.R. That means two sources of truth, and a reordered or newly added attribute would quietly break index-based reads like getResourceId(0, 0) or getColor(1, Color.WHITE).

I'll import com.ixlevia.lib.R and switch to R.styleable.SquaredFrameLayout. I'll do the same in the sibling views and use R.color.* in the cache. This only changes where the identifiers come from; the control flow, null checks and defaults stay as they are. The indices used by the siblings still need a check against the order in the generated styleable arrays. Any other remaining users of the holder classes also need a look before those classes can go. A test should inflate each view with its attributes set and confirm the values are read correctly.